When the 2x1 home widget shows or hides its loading indicator, everything else on it resets to the layout defaults, so the weather it already shows disappears until the next full refresh. Toggling loading should change only the indicator and keep the displayed weather.

Right now showHideLoading builds a fresh RemoteViews for widgets_home_small_2x1, sets a few visibilities, and hands it to updateAppWidget with the NewWidget2x1 ComponentName. updateAppWidget replaces the whole hosted view, so every element not touched in that RemoteViews goes back to its layout default. Any temperature, icon or text pushed earlier is lost until someone pushes it again. The method's own comment already admits this. I could re-push all the content alongside the visibility changes, but that would couple the loading toggle to the weather data. partiallyUpdateAppWidget is made for this case: it applies only the listed actions on top of what is already there.

partiallyUpdateAppWidget takes widget ids rather than a ComponentName, so I get them from manager.getAppWidgetIds(clockWidget). An empty array should simply do nothing. A partial update assumes a full layout was pushed earlier. For an instance that never got one, it probably has no effect, and that needs a look. The glossy small widget service has the same replace-everything call and gets the same fix. I'll also rewrite the Javadoc to match the new behaviour. A test should push content first, toggle loading both ways, and check that the content stays while only the visibilities change.